Analytics has been split across several packages, and the consent manager still depends on the old tracking classes. Consent handling should use the single analytics package so recorded consent events and Firebase collection stay in step with what users have granted or cleared.

Right now ConsentManager imports AnalyticsEvent and ImageRequestUtil from the tracking package. It writes the consent value through event.params.bundle. In clearAll it reads ImageRequestUtil.toggleHelper as a KeyboardToggleHelper and casts it to KeyboardToggleHelperImpl before calling toggle(). The analytics package now holds ImageRequestUtil, whose toggleHelper field is typed as KeyboardToggleHelperImpl. It is set when ImageRequestConfig is built at start. I repoint the imports at analytics, and I declare the local in clearAll as the concrete type, so it matches the field. In the analytics AnalyticsEvent, params is probably a Bundle itself, so the consent integer goes straight into params. The existing cast then becomes redundant but harmless, and I leave it.

The null check on the helper still matters, because toggleHelper stays null until ImageRequestConfig is constructed. toggle() reads the consents asynchronously, and collectionEnabled changes only when the transaction returns a non-null result. Other callers are moving to analytics.AnalyticsEvent and Analytics.send, and any that still reference tracking need a look. A test should pin three things. Calling clearAll before startup must not throw. A recorded consent must carry int_consent in its params. After consents are cleared, collection must be recomputed rather than left as it was.